The promotions screen is not usable. Its fragment overrides and calls methods with short, unclear names such as a(...), k(), l(), b(...) and f(true). It also reaches into the image loader and the drawable helper by similarly unclear names. Against the published support library, Retrofit and Picasso APIs, these probably do not line up. The fragment's view, menu and lifecycle hooks are then not the ones the framework calls.

The fragment should build its layout and show the home options menu. The continue and info actions should open their screens, and promotion cards should load their images, all through the libraries' public API. The sibling fragments need the same fix.

Right now the fragment declares `@Override` methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Throughout it calls `k()` where it needs an activity or context, `l()` where it needs `Resources`, `b(int)` with a string resource, and `f(true)` from the create hook. A successful load reads `event.getResponse().d()`. The calendar icon comes from `android.support.b.a.f.a(...)`, and each card's image goes through `com.squareup.picasso.s.a(k()).a(...).a(...).b(...).a(...)`. None of these names say what they do.

The problem is that the framework drives a fragment through `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Overrides under other names probably do not match anything in the real `Fragment` class, so the fragment would inflate nothing and show no menu. The calls into Picasso, Retrofit's response and the drawable helper probably do not resolve against the published libraries either.

I'll map each name to the public API by what its use demands. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `b(R.string.rest_api_url)` becomes `getString(...)`. `f(true)` becomes `setHasOptionsMenu(true)` and `a(intent)` becomes `startActivity`. The response's `d()` becomes `body()`, the drawable call becomes `VectorDrawableCompat.create(getResources(), R.drawable.ic_calendar, getActivity().getTheme())`, and the image chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. I could instead keep the short names and add a thin adapter layer in `BaseFragment`. That would only hide the mismatch and spread it further. The sibling fragments, `DisciplineListFragment` and `CourseListFragment`, are moving to the same public names, for example `getEventBus().removeStickyEvent` and `DialogUtils.showErrorMessage`. So a direct rename keeps everything consistent.

Behaviour must otherwise stay put. `onCreateOptionsMenu` still inflates `R.menu.menu_home` before calling super. The continue action still passes `CONTINUE` true to `CourseActivity`, and the default branch still defers to the superclass. `reloadFromArguments` still ignores the bundle and reloads only when `getActivity()` is non-null, so a call before attach stays a no-op. In the Picasso chain the two setters take the same placeholder drawable, so which one maps to placeholder and which to error makes no visible difference. I still map them in the order the old chain used them. `VectorDrawableCompat.create` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing icon degrades quietly. The adapter reads `getActivity().getTheme()` in `onCreateViewHolder`, so it must not outlive the fragment; the class comment already warns about this.

Beyond the renames I need imports for `VectorDrawableCompat` and `Picasso`. The comments that mention `k()`, `l()` and `b()` should name the real methods. Other fragments in the package probably still carry the same short calls and need the same pass; I still have to go through the files I haven't touched yet. Whether any project code calls these fragments by the old method names also needs a look.

A test should pin down the observable behaviour. After creation the view inflates with the list and loading view. The options menu contains `action_continue` and `action_info`. Selecting continue starts `CourseActivity` with the `CONTINUE` extra set to true, and selecting info starts `InfoActivity`. `reloadFromArguments` does nothing while detached. A success event replaces the adapter with the response body and hides the loading view.